The generated view-binding classes, including the one for the 2021 horoscope screen, find each child view with a call to `ViewBindings.a(rootView, id)`. The name `a` is unclear and does not say what the call does. It also probably does not match the name the view-binding helper exposes, so these bindings are hard to read and may not build against the library. Every lookup should use the helper's descriptive `findChildViewById` name, and every binding class should do the same. Behaviour must not change: the missing-view checks and their error reporting stay exactly as they are.

In this binding's bind method, each view is looked up in turn with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The order is adContainerView, btXemtuvi, imageView, radioGroup, rbNam, rbNu, showError, spYear, textView3, textView4, then textView5. Before each lookup, `id` is set to the matching `R.id` value. If a lookup returns null, the code breaks out of the block with that id still held, so the error names only the first missing view. That is why the existing comment says that when rbNam and textView5 are both missing, only rbNam is reported. The one problem is the name of the lookup call. `a` says nothing, and it probably is not the name the helper actually exposes, which is `findChildViewById`.

The fix is to rename each call site and change nothing else. I am not adding a local wrapper or an alias named `a`. That would keep the unclear name alive and hide which helper is really used. I am also not replacing the lookups with direct `rootView.findViewById` calls and casts. Doing that would mean rewriting the generic typing and the null handling that the helper already gives us. The generic return keeps each typed local, such as FrameLayout, Button, RadioButton and Spinner, assigning without a cast. The null checks, the `break missingId` flow and the lookup order all stay as they are, so error reporting is unaffected.

The same rename has to happen in every other binding class that calls `ViewBindings.a`. That includes the 2020, TuViTronDoi, splash and 12 con giáp result bindings, and probably more beyond those. After the rename I will search the project for any remaining `ViewBindings.a(` callers. A test should inflate each layout and check that binding succeeds. For a layout with several views removed, it should check that the exception message names the first missing id in lookup order, for example rbNam rather than textView5.